When the server sends back an error or an unreadable answer, the add-field screen fails silently. If it happens while the saved location names load for suggestions, the progress overlay stays up and the user cannot cancel it. If it happens while a new field is being added, nothing opens and no reason is given. Either way, the user should get a short message saying the server could not be reached, and the overlay should go away.

Both network callbacks in FragmentAddField wrap their response handling in try/catch, and both catch blocks only call printStackTrace. On a non-2xx answer, response.body() is null, so the dereference throws. In the suggestions response handler, hud.dismiss() is only reached after the adapter is set, and the overlay cannot be cancelled, so the screen stays blocked. In the add-location request, the exception skips the activity start, and the user sees nothing at all.

I'll put the handling in the catch blocks themselves. That covers null bodies and any other parsing surprise in one place, and a null check before each getData() would not. The suggestions catch dismisses hud and shows the toast "Some error occured while communicating with server". The add catch shows "Failed to communicate with server". I'll also update the comments about the overlay and the caught exception. Other screens probably need the same treatment. A test should make the server fail, open the add-field page and wait for that toast text with the latest dialog no longer showing.